The platform logging utility in com.baidu.platform.comapi.util is named LogUtil2, which says nothing about its purpose. It writes to android.util.Log and can be switched off with setDebug(false). It should be renamed to SwitchableLog so callers can see what it does. The whitelist parser and every other caller should use the new name.

WebShellWhitelist imports LogUtil2 and calls LogUtil2.debug("white_list", model.content) for each MaterialModel inside parseMaterialWhitelists. The class's own comment calls it a platform log that writes by level to android.util.Log and goes quiet after setDebug(false). The name "LogUtil2" reflects none of that, and the "2" suggests a twin utility that readers would go hunting for. I am renaming the class itself, including its private constructor, rather than adding an alias or a thin wrapper that delegates to the old name. A wrapper would leave two names for the same switch and keep the confusion alive.

Here only the import and the debug call change, and behavior stays the same. Every other caller has to move too. That covers static uses of log, e, error, info and debug, fully qualified calls such as in BehaviorRulesUtil, and field reads of LOGGABLE and DEBUG, and the NavLog comment should be updated as well. The comment after the private constructor says the navigation module reads the debug output switch by field name. Anything that reads it reflectively by class name probably needs a look, because the compiler will not catch it. A compile of all modules, plus a search for leftover "LogUtil2" strings, should pin this down.